Raising a concern about a premium report order does not behave as it should all the way through. A user who has entered their details and skipped the premium sign-in should be able to open Help & Support, choose Raise Concern, and see that entry marked as the current screen in the drawer. After signing in, they should be offered only their paid premium orders, with their email already filled in. Submitting a reason and comment should confirm the order, its paid status, a reference and the reply address, then return them home. This flow needs dependable behaviour and coverage.

In BaseActivity, the drawer decides which entry to mark from the launching intent. It reads an int "menu" extra, defaulting to -1, and a "submenu" extra. If "submenu" is absent, it falls back to a "sub_menu" extra, and then to 0. It then walks menuItems and calls setSelected on every entry, passing whether its menu equals that value, and goes on to the children when an entry has them. Two keys feed the same number, so anything that happens to put "sub_menu" on an intent can decide which child looks current.

Raise Concern sits under Help & Support and is reached by expanding that group and choosing the child entry. The screen should then show the Raise Concern title in bold. My guess is that the "sub_menu" fallback lets a stray or stale value decide the selection, so the wrong child, or none, is marked. I should trace the actual intent extras on this path to confirm this before relying on it. Whatever the exact route, having two spellings of the same key makes the result depend on which caller set which one.

The code offers two fixes. I could add yet another rule about which key wins, or I could keep one key. I want a single key, "submenu", with a default of 0. Before I drop the fallback, I need to search the project for every place that puts "sub_menu" on an intent and change it to "submenu", or those screens will quietly lose their highlight. I also need to check how the children loop reads the default of 0, so that screens opened without a submenu don't mark an unintended child.

The rest of the flow is what a user sees on the concern screen itself. The order spinner should fill only after the password dialog is completed. It should list the paid order and leave out the unpaid one. The email field should come from the details entered earlier. The confirmation should name the order, say it is paid, give a reference, and name the reply address, and closing it should go back to HomeActivity. I need to check that RaiseConcernActivity and the code that fetches its orders already do all of this. If any part misbehaves, it has to be fixed there.

For the test, I'll add concernAboutAPremiumOrderIsRaised to PremiumReportTest so it drives the real path. It opens the drawer header, enters name, email and phone, skips the premium sign-in, and opens Help & Support and then Raise Concern through the drawer. It checks that the Raise Concern row's base_nav_title has a bold typeface, which pins the selection logic. It then signs in and waits until the order spinner has more than one item. It asserts that the last item is "1001" and that the email field is "asha@example.com". It picks a reason, enters a comment and submits.

The confirmation text is matched with a pattern, because the reference number is generated. Only its "C" followed by digits form is fixed. The test then taps OK and checks that the next started activity is HomeActivity. The spinner reads come through LabelledSpinner's getSpinner, so the test needs imports for that class, for Spinner, for Typeface and for RaiseConcernActivity.